The banner adapter crashes when its layout type is missing or is anything other than "1", "2" or "3". A null type throws immediately, and an unknown type leaves the view unset, so looking up the banner image fails. Banners should still render in those cases, using the standard dynamic image layout, rather than taking the screen down.

Right now the adapter picks a layout by calling layoutType.equals("1"), then "2", then "3". If layoutType is null, the first call throws a NullPointerException. If it holds some other string, no branch matches and view is never inflated, so view.findViewById(R.id.img_banner) fails on a null view. The sizing check further down also calls layoutType.equals("3"), so it has the same null problem.

I'll flip every comparison to "1".equals(layoutType) and the like, including the sizing check, so a null type simply doesn't match. I'll also add a final else that inflates layout_dynamic_img_item, the same layout "1" uses and the obvious default, so view is always set before findViewById. I'm keeping the if/else chain rather than switching on the string, because a switch would still throw on null. Since the fallback never counts as "3", the 335:120 screen-width sizing only applies to real "3" values. Tests should check that a null type and an unknown type both give a view with img_banner present and the image not resized, and that "3" still sets the height to width * 120 / 335.